The new payment tests for the main menu need to wait until the current screen is a form whose first line begins with the payment answer, such as "Платеж 100001 принят…". The existing helpers cannot do this. Some screens are not forms or have a different first item, and the waiting code has to check them without failing.

The test helper class has `message(phone, title)`. It waits for a Form with a given title and at least one item, then casts `get(0)` to StringItem and returns its text. The payment answer screen's title is not something the test wants to depend on. The test only wants to match the start of the text. `message` cannot do that, and its cast would also throw if the first item were some other kind of Item. So I'm adding a small static `text(Displayable)` in `MainTest`. It returns the first StringItem's text when the displayable is a non-empty Form whose item 0 is a StringItem, and an empty string otherwise. A predicate like `d -> MainTest.text(d).startsWith(...)` can then run safely against every screen that `waitFor` polls, including alerts and lists.

I'm keeping `message` unchanged. `FrmMainTest` calls the new helper from its payment test. The tests should pin down that the helper returns "" rather than throwing for non-forms, empty forms, and forms whose first item is not a StringItem.